When the fragment is paused and a reload is already pending for resume, calling updateImmersiveMode still applies the immersive update immediately to the paused fragment. While paused, an update should never run at that moment; it should be deferred or left covered by the pending reload.

Right now updateImmersiveMode returns early only when mIsFragmentPaused is true and mNeedReloadWhenResume is false, setting mNeedUpdateWhenResume on the way out. If a reload is already pending, the condition fails and execution falls through to work on mVideoView while the fragment is paused. The comment even says this on purpose ("with a reload pending the update runs now"), which contradicts the idea that the pending reload already covers the update. The work on a paused fragment is pointless at best and probably touches views that shouldn't change until resume.

I'll split the check: any time the fragment is paused, return. Inside that branch, set mNeedUpdateWhenResume only when no reload is pending, so the resume path still does just one of the two. I'll update the comment to match. A test should pin down that while paused, with and without a pending reload, the video view isn't touched, and that the update flag is set only in the no-reload case.